The live chat layout's binding exposes its new-message indicator as newMsgText, which does not match the tv-prefixed naming used for TextViews elsewhere in the app's view bindings. Rename the exposed field so the binding matches that convention and reads consistently across the project.

LayoutChatLiveBinding holds three views: chatRecycler, messageContainer and a TextView called newMsgText. The private constructor takes that TextView as a parameter with the same name and stores it in the field. Other bindings being updated in this pass, such as ActivitySecurityCodeBinding moving to tvForgotPassword and tvEnsure, follow the same rename, so I want this TextView exposed as tvNewMsg. The binding field name probably mirrors the view id in the layout XML. If so, the id should be renamed to match, or the two drift apart. That still needs a look.

The change is a plain rename of the field and of the matching constructor parameter and assignment. The bind method that finds views and calls the constructor probably looks the view up by its R.id constant, so it may need updating too. Every Kotlin or Java caller that reads newMsgText, such as the live room chat code that toggles the indicator, has to switch to tvNewMsg. Otherwise compilation fails. A successful build is the main check, along with confirming the new-message indicator still shows and hides in the live chat.